The feedback screen calls the contact field's text `phone`, even though the field (`contactInput`, prompt "请输入联系方式") accepts any contact method. This misleads anyone reading the code. The local name should say what the value is, and behaviour must stay exactly the same.

The submit handler reads `etContent` and `contactInput` and treats a null text as "". It checks the two values in order and shows a toast for whichever is empty first. Only then does it open the confirm dialog, whose `onCompleted` calls `doCommitContent(content, phone)`. The name `phone` suggests a phone number. But the field and its prompt are about 联系方式 in general, and nothing in this handler checks that the value has a phone format. So `contact` is the accurate name.

This is a rename only. The null fallback, the empty checks and their order, the toast texts, and the arguments passed to `doCommitContent` all stay the same. I am not renaming the parameter inside `doCommitContent` in the view model here. It may still say phone and would be worth a look later. The same kind of naming cleanup is going on in `HomeFragment` and `KnowActivity`. No new test is needed beyond confirming the behaviour is unchanged.